The employer's messages screen shows a second tab of the chat pager, and this test still expects its entry to read "收藏". That tab now offers four entries: "刚刚看过", "推荐", "谁看过我" and "我的收藏". The test should follow these labels and confirm that all four appear, so that missing or renamed entries get caught.

Today the test switches `chatViewPager` to item 1 and waits until some text equals "收藏". Then it clicks that text through `EmployerViews.click` and expects the "张三" / "查看了您的简历" view record. The page now labels that entry "我的收藏", so the wait never matches the old short label. I update both the wait and the click to use the full label. The `contains` check on `texts(main)` probably compares whole strings, so a partial match would not help.

I also add one `assertTrue` that the page contains all four labels: "刚刚看过", "推荐", "谁看过我", "我的收藏". It runs right after the wait, which pins the whole tab set in a single place. The rest stays as it is: the check that "对您的职位投递了简历" is absent, and the cleanup of view 99001. The new assert uses `java.util.List.of` with its full name, which avoids adding an import.